In the distributor history screen, tapping a tag to see its history freezes the UI while the history request runs. On a slow server the progress dialog never draws and the screen hangs until timeouts. The history dialog should still open, without blocking the UI thread.

Right now the item-click handler in DistribuidorPantallaHistorial runs AsyncSacarHistorialTag and then calls get() on it. That blocks the main thread until the request finishes, so the task's own progress dialog can't draw, and a slow server locks the screen for up to the connect and read timeouts. Adding a longer timeout or a thread wrapper would not fix this. The fix is to stop waiting at all: I move the JSON parsing and the dialog setup into onPostExecute of an anonymous subclass and start the task normally. The ExecutionException import then goes away. A failed request returns "exception" or "unsuccessful". That isn't JSON, so the JSONException handler catches it, the list stays empty and the empty-history snackbar shows as before.

For the test in DistribuidorTest, I load the history list, find the row whose ID ends in "_101", and click it inside BackendDePrueba.conServidorLento. Then I wait until the latest dialog is showing and holds tv_IDTagHistorial. That checks the dialog still appears once a slow response finally arrives.